Two icon problems in the launcher leave stale icons on screen. First, when the icon pack in use is updated, the launcher keeps showing the pack's old icons until the user picks the pack again or restarts. Second, with themed icons on, switching the launcher's theme between light and dark (for example from "follow system" to "dark") leaves the dock and home icons in the previous theme's colours. Both should refresh on their own. An updated pack should show its new icons, and themed icons should take the new theme's colours as soon as the launcher is re-themed.

Today the package receiver reacts to one icon-pack event only. It handles ACTION_PACKAGE_REMOVED for the pack in use by calling runAfterIconPackSet(false, …), which turns the pack off. A replace broadcast for the current pack falls through without any action, so the icons read from the old drawables stay on screen. I want a branch for ACTION_PACKAGE_REPLACED whose package equals currentIconPack that calls setIconPack(packageName, true) so the pack's resources are read again. I am reusing the same entry point as choosing a pack rather than adding a separate reload path. That probably keeps the caching and reload behaviour in one place.

For themed icons, ProjektLauncher.onCreate watches pref_themed_icons through a flow, and drop(…, 1) skips the initial value. So a new activity created by a theme change never triggers a reload, because the setting itself has not changed, only hasDarkTheme has. I plan to keep a static Boolean holding the theme the icons were last drawn in. It is null before the first start, so the first launch does not force a needless reload. When it differs from hasDarkTheme and themed icons are enabled, onCreate calls trigger.invoke(true, null) and then records the current theme. It has to be static because the activity is recreated on re-theme and instance state would not survive. I considered hooking the theme preference directly, but the activity recreation is where the new hasDarkTheme becomes known, so comparing there is simpler.

For edge cases, a theme flip with themed icons off should do nothing, and the guard reads the preference for that. A replace broadcast for a package other than the current pack is still ignored.

The tests should pin down both behaviours. In the uninstall test, before removing the pack, I reinstall it with a different drawable colour, send ACTION_PACKAGE_REPLACED, and poll until the icon turns green. In the themed-icon test, I set themeSetting to "dark", get the recreated launcher from ColumnCountProvider, start the queued "reloadIcon" work, and assert that the dock uses system_accent1_100. I restore "follow_system" in a finally block so other tests are not affected.